The code keeps separate one-argument callback interfaces, ActionCallback and TaskFunction, where the standard Kotlin one-argument function type would do. Because of this, lambdas and function objects cannot be passed between these classes without adapting them. Callbacks throughout should use the single standard function type.

TransformingFlow holds its handler as an ActionCallback, and the constructor takes one, next to the upstream si0 and the CrashEventMapper. The same pattern repeats elsewhere. RenderAction and DatabaseQueryFunction implement ActionCallback. RoomQueryTask implements TaskFunction. BlockGraphicsLayerModifier, ToggleRow and IntersectionType.renderTypes accept one of the two. Both interfaces are probably just one-argument invoke shapes. Keeping them splits callbacks into incompatible families and blocks passing ordinary Kotlin lambdas.

I am switching the types to kotlin.jvm.functions.Function1 and not merging the two custom interfaces into a third one. Function1 is what the Kotlin runtime already uses, so every implementor plugs in directly. In TransformingFlow only the field type, the constructor parameter and the import change. The assignments stay as they are. Where the handler is invoked, the call needs a look, since the method name and any casts must match Function1.invoke. Every other implementor and call site has to move too, and the old interfaces can go once nothing references them. A test should construct TransformingFlow with a plain Function1 and check that collecting still reaches the handler.